Presenters wrap their Rx chains in handleErrors(...) calls that enclose the whole chain, which makes long pipelines awkward to read and buries the optional flag at the end. Error handling should read as a chained step on the stream itself, applied consistently across presenters, with behaviour unchanged.

Right now RevokeAgreementPresenter passes the interactor calls straight into handleErrors. It does this for getAgreementForm() in update() and for revokeAgreement(data = request) before exit(). The result is then subscribed. Other presenters do the same thing. Some pass false as a trailing argument, and that argument gets lost after multi-line map/flatMap blocks or argument lists, as in SettingsPresenter or RegistrationCredentialsPresenter. I'm switching every call site to an extension form, so the stream reads upstream.handleErrors() or upstream.handleErrors(false) right before subscribe. The base presenter probably needs to expose handleErrors as an extension on each reactive type in use. Its default argument has to match the old wrapper so that calls without arguments keep the same behaviour.

In this file, both calls use the default, so the conversion is purely mechanical. The subscribe handlers stay the same: exit() still runs only on success of the revoke call, and the empty error consumer stays. Where a chain ended with a map lambda, as in AutoPayFilterPresenter and StatementDetailsPresenter, I put parentheses around the expression before chaining. That keeps the map inside the handled stream. A test should confirm that errors still flow through the same handling and that the false flag is still passed through.